When a call-back starts ringing on the co-adjuster's screen and that screen is then destroyed, the ringtone and the vibration should both stop. The ringtone's player should also be fully released. Today nothing pins this down for CoadJusterActivity. A screen torn down mid-ring could leave the phone buzzing or playing sound with no visible way to answer or silence it. The case screen has the same need. The co-adjuster's screen should behave the same way and be covered by a test so it does not regress.

On the co-adjuster's screen, a call-back from the server makes CoadJusterActivity play a ringtone through a MediaPlayer and start the vibrator. The existing co-adjuster tests check the case list, refresh and logout. None of them checks what happens if the activity goes through pause, stop and destroy while it is still ringing. If the teardown path does not stop and release the player and cancel the vibration, the ring outlives the screen. Whether CoadJusterActivity's onDestroy does this today still needs a look, and I may have to add that cleanup there.

For the test I want the same steps the case-screen test uses. First grant the start permissions and log in as wangqiang. Then launch CoadJusterActivity through an ActivityController so I can drive its lifecycle, and wait for RealtimeConnection to report it is connected. Next have the server start a call-back for wangqiang on a case and wait until the player is playing. I keep a reference to that MediaPlayer before destroying, because the activity may clear its own field. After pause, stop and destroy, the vibrator must not be vibrating. The ShadowMediaPlayer state must be END, which means release() was called. Stopped alone is not enough.

I will not use reflection in this file. I rely on shared player and vibrating helpers taking an activity, which CallBackTest now also calls, and they probably live in AdjusterTest. Matching on the END state rather than on isPlaying is the stricter check and catches a player that was stopped but never released.